The sign-up route file doesn't compile. It imports a default nav-options helper from app.ui.compose that doesn't exist yet. The navigation graph also calls the sign-up route by names the object doesn't provide. Sign-up navigation should build, and it should be reachable from the graph.

Right now SignUpScreenRoute's navigateToSignUpScreen extension takes its default NavOptions from defaultNavOptions(), imported from app.ui.compose. That helper hasn't been written, so the file can't build. I don't want to invent its behaviour (animations, launch mode) here. So I'm using an empty navOptions { } from androidx.navigation as the default, with a comment saying it's temporary until the shared helper exists. Callers that pass their own options are unaffected.

The navigation graph probably invokes plain functions on the route object, navigate(navController) and addSignUpScreen(builder, navigateToGraph). The object only has extension functions, so I'm adding thin wrappers that delegate to navigateToSignUpScreen and composeSignUpScreen. The screen's callback now takes SignUpScreenRoute.SignUpAction (Back, for example) instead of a Graph value, so the wrapper's lambda type has to match that. I still need to check how NavigationGraph maps each action. A test should confirm that navigate(navController) lands on SignUpScreenRoute and that Back reaches the handler.